The homestay browse tests sometimes act on a detail screen before its data has arrived. The readiness check passes on the layout's placeholder comment text ("0条点评"). The tests should wait until the detail screen really shows the loaded homestay. They should also wait before moving on after reopening a homestay from the history list, so they stop being flaky.

Right now `detail(id)` waits until `tv_comment_total` ends with "条点评". The layout already shows "0条点评" before the server answers, so that condition is true from the start and the wait does nothing. I need a signal that only the loaded data produces. The price field starting with "¥" is a better one, because the placeholder probably has no currency sign. I'll put a short comment next to the check saying why. I'll use the same price check in the booking test's detail wait, since it relies on the same comment-total check.

In the history test, tapping the record opens a second `HostelDetailActivity`. The test then goes straight to the long-press and delete. Until that screen has loaded, the view is probably not recorded yet, so a late write could bring the history row back after the delete, and the "deleted" wait would fail. I'll keep a reference to the reopened activity, assert that its `hostelID` is still "202", and wait for the "¥" price before deleting. The test should pin down two things: detail is reached only after a real load, and the row stays gone once deleted.